Statements and parameter expressions inside an action block are compiled into the surrounding blueprint's command set and environment. They should instead record into the action's own command set, with the action's inputs available. Otherwise the action's code lands in the wrong place.

Right now the build method creates an ExecuteActionInputs sized to the parameter expression count. It passes the outer `data` to each parameter's buildParameter and to statements_.executeToBlueprint. The actionCommandSet received by the method is never used for recording. So the parameter and statement commands go into whatever command set `data` holds, and the statements cannot see the action's inputs. The fix is a derived general data object. It keeps the same type, environment and execute environment, but records into actionCommandSet and carries actionInputs.

I'd rather not pass the command set and inputs through every build call. A factory method on the general data class keeps the other fields consistent. The new object passes false for the last constructor flag. I still need to check what that flag means and whether false is right for every action context.

I build the derived object once, before the parameter loop, and use it for both the parameters and the statements. That way both record into the same command set. A test should pin down that an action's statements run from the action's own command set and can read the action's parameters. Existing scene sprite actions should keep working.